The watermark-drawing routine in ImageUtil is hard to follow because its local variables have misleading names. The inset from the image edges is called `alternate`, the watermark background's width is `gravityWidh` (misspelled too), its height is a bare `height`, and the text layout's height is stored in `msgLineCount` although it is not a line count. Please give these locals names that say what they hold, so the placement math can be read and safely changed. The drawn output must stay exactly the same.

The method picks an inset from the bitmap's proportions: one thirtieth of the width when the image is taller than wide, otherwise one twenty-fifth of the height. It then uses that value everywhere. It narrows the StaticLayout to `w - inset*3`, places the background bitmap in a RectF inset from the left and bottom edges, and offsets the text translation. That value is a margin, but it is named `alternate`. `gravityWidh` and `height` are really the width and height of `watermarkOriginalImage`. `msgLineCount` holds `mWaterMarkStaticLayout.getHeight()`, which is a pixel height, not a line count. The names mislead anyone reading the placement arithmetic.

I'm doing this as a pure rename: `margin`, `watermarkWidth`, `watermarkHeight` and `textHeight`. Every expression keeps its operators and constants, including the `3.2f*2` horizontal factor and the `7.4f` vertical divisor. A bare `height` next to `h` is easy to confuse with the canvas height, so qualifying it with "watermark" matters. I'm not extracting the magic numbers into constants or restructuring the method, because that would widen the change beyond naming and invite behavioral drift.

The renamed variables are all locals, so nothing outside the method should need updating. I should still check how `textHeight` is used further down, since a renamed local that is later referenced by its old name would fail to compile. There is no logic change, so a useful check is a rendering comparison. The same bitmap and message, drawn in both a portrait and a landscape case, should produce pixel-identical output before and after the rename. That covers both margin branches.